Scenes such as the village scene need to pin a location's moment so only their own animation moves time, then step through hours of the shown day. Today the moment keeps following the present, and they cannot set a local hour or announce the state they built.

Today the moment's setters store timeMs and dispatch onChange at once, and assign copies another moment and notifies. No call makes the moment stop tracking the present, so the village scene's call to model.moment.freeze() has nothing behind it. No call gives the start of the shown day in the moment's own zone either, so hour math has no base. To freeze, I set the time to what getTimeMs() reports now, reusing setTimeMs rather than adding a separate live flag that would have to match it. The day start is timeMs plus the zone offset (timeZone hours in ms), floored to whole days with Math.floorDiv so times before the epoch still round down, then minus the offset again. setLocalHour adds hour times 3600000 to that base.

A commit call dispatches onChange without changing anything, so a scene can tell listeners the moment as it stands. Tests should check that the day start is correct with positive, negative and fractional zones. They should check the case near midnight, where the UTC day and the local day differ. They should also check that freeze keeps the time it showed.